In the movie browser, moving the selection through the last items of the grid asks for the next page again on every move. Pages get skipped or fetched more than once. Moving along the grid should load each following page exactly once.

Right now the scroll listener's onItemSelected checks whether position > movieAdapter.count - 11. If it is, it bumps page and requests the next page. Each further selection inside that tail zone passes the same test before the new movies arrive, so page climbs several times and several requests go out. I'll remember the adapter count at the moment of the last request in a new requestedAt field. If the count still equals it, nothing new has arrived yet, so I return early. Once the count grows, the next qualifying selection can ask again. A separate "loading" flag would need clearing on every response path, including errors. Comparing counts doesn't.

requestedAt also needs resetting to 0 where the category setup clears the list and sets page back to 1. Otherwise a new category with the same count would stay blocked. One edge case: if a request adds nothing, the count stays the same and no further request follows, which is probably fine at the end of a list. The test should move right several times and check the grid holds exactly the next page once, with no duplicate or skipped titles.